The list screens (Twitter, exhibitors, speakers, news feed, booking list, our team, and others) size their layouts and widgets with bare -1 and -2 passed to setSize. A reader cannot tell what these mean without a comment, and the comments that explain them are scattered and worded differently in each file. The sizing calls should say "fill the parent" or "wrap the content" in words, so the layout code reads on its own and the explanatory comments can go. Each screen should lay out exactly as it does today.

In UITwitter, setSize receives magic numbers. uiMain, uiDataLayout and uiListView get (-1, -1). uiTitleBar gets (-1, -2). A comment above the uiMain call explains that -1 fills the parent and -2 is "the other sizing mode". Sibling screens have their own versions of that note. UIBookingList calls -1 "match the parent" and says -2 "wrap the content". The values only make sense if you find one of these comments.

I want to use the named constants on LayoutParams instead: FILL_PARENT for -1 and WRAP_CONTENT for -2. This probably needs a look first, to confirm the constants exist there with exactly those values. If they do, the change is a pure rename and layout behaviour stays identical. The other option is a private constant in each screen class. That would just copy the meaning into every file, so referring to LayoutParams keeps it in one place. Once the names carry the meaning, the -1/-2 comment above uiMain is redundant and can go. The weight comments explain something different and stay.

The same edit applies to every list screen, and each one needs the LayoutParams import. Mixed calls such as UIBookingList's (-1, 40) become (FILL_PARENT, 40), and the fixed pixel height stays literal. I need to be careful that the title bar keeps WRAP_CONTENT for its height and is not turned into FILL_PARENT by mistake. A test, or a quick check of the constants, should confirm FILL_PARENT == -1 and WRAP_CONTENT == -2. Ideally it would also confirm the title bar's size values are unchanged, so nothing shifts on screen.